The query classes import Apollo's `Query` under the alias `Operation`, and some also alias `Query.Data` as `OperationData`. Apollo has its own `Operation` type, so readers can mistake which supertype these classes implement. References should name Apollo's `Query` directly, consistently across the query files.

Right now `GetTeamFilesQuery` implements `Operation<GetTeamFilesQuery.Data>`, and its `Data` extends `Operation.Data`. Both really mean `com.apollographql.apollo3.api.Query` through the alias. The alias exists probably because the file also imports the schema type `com.dratebex.api.graphql.type.Query`, and two plain `Query` imports would clash. But `Operation` is also the name of a real Apollo interface, so the alias makes `Operation.Data` read as something it is not. A few sibling files add a second alias, `OperationData`.

I can't simply import Apollo's `Query` here, because the schema `Query` import would collide with it. So in files that import the schema type, I spell out `com.apollographql.apollo3.api.Query` in full for both the class supertype and `Data`. Where no schema `Query` import exists, as in `RecentFriendsQuery`, I use a plain import instead. Since this is purely a renaming of references, a compile plus existing query tests should confirm the supertypes are unchanged.